The call that adds an event to the device calendar no longer lines up with the calendar manager's current parameter names. The caller still passes the module, the event name, and the offline address or online URL under the old labels. It needs to be brought back in line so that saving an event keeps working.

In EventsRepository, the code looks up the day for dayId and then calls calendarManager.addEventToCalendar with named arguments. It passes moduleId as appId, event.name as name, and a value chosen by day.type as url. That value is day.address for type 1, day.url for type 2, and an empty string otherwise. The calendar manager's signature is probably being changed in another file to moduleId, title and address. Those names fit better, because the last field holds either a physical address or a link. With named arguments, the old labels will not compile.

I am only renaming the named arguments. The values and the type mapping stay the same, and so do typeName, description, startDate, endDate and confirmVisit. Any other callers of addEventToCalendar, and any fakes of CalendarManager used in tests, need the same check. A test should confirm that an offline day passes day.address, an online day passes day.url, and any other type passes an empty string.